Several Robolectric job tests copy the same setup code. Among these copies are inline loading of the publish provinces, a private helper that waits for a review tab's list, and a second sign-in done only to re-read the backend's user after profile fields change. Each test file keeps its own drifting version, and some pull in imports for nothing else. The contract tests should instead lean on the common test base for these steps, so that the review-list wait and the user refresh behave the same everywhere.

ContractJobsTest does several setup steps by hand. In j25WriteContractByPhoneNumber it fetches AuthModule.getUserPublishProvinces, parses the result as RawProvinces through GsonUtil, and hands the provinces to BaseApplication. AppTestCase already has loadProvinces, which does the same thing, so that call can replace the inline block. The class also holds a private static reviews(FragmentActivity, int) helper. It waits until the page's view exists and the lv_evaluate_list adapter is set, then returns the ListView. FreightJobsTest needs the same wait for its good and bad review tabs, so I'm moving the helper into AppTestCase as a protected static method and deleting the private copy. Once both are gone, the imports of FragmentActivity, RawProvinces and GsonUtil are unused here and can go.

The other step is the account helper that uploads user info and checks the ID card. It then calls signIn(mobile, role) a second time only to get the updated user back from the backend. A second sign-in requests a new SMS code, swaps the token and resaves the login data, which is far more than the test needs. refreshUser, which LinesJobsTest's agent helper also switches to, is meant to re-read the user without logging in again. I should still check that it fills BaseApplication's user the way the later contract steps expect, since they probably read the name and company from it.

AppTestCase is also getting an overload of signIn that takes a referrer, which InfoJobsTest uses instead of its own register helper. Nothing in this file needs that overload. To check the change, the contract tests, and j25WriteContractByPhoneNumber in particular, should pass unchanged. Any test that reads reviews should still see the loaded adapters through the shared helper.